When a picked image cannot be decoded, choosing it through the JS image chooser crashes the app. This happens whenever a target scale size is set. A failed decode should not bring the app down. It should fall through to the existing path that handles a missing bitmap.

In the image chooser handler, `bmp` is the decoded bitmap. When both `scaleInWidth` and `scaleInHeight` are positive, the code creates an ARGB_8888 canvas bitmap of that size and draws `bmp` into it, using a source rect built from `op.outWidth` and `op.outHeight`. Decoding can fail and leave `bmp` null, for example with a corrupt file or an unsupported format. In that case `drawBitmap` is called with a null bitmap and throws. The scaling block only checks the target dimensions, never the source.

The fix I prefer is adding `bmp != null` to that same condition, so a null bitmap skips scaling entirely. Wrapping the draw in a try/catch would hide the real cause, and it would still allocate a canvas for nothing. What happens with a null `bmp` after the block still needs checking: the encode or return step that follows probably needs its own null handling. A test should feed an undecodable file with positive scale sizes and assert that there is no crash. It should also confirm that valid images still scale to the requested size.